Opening the add-annotation dialog with an empty alarm reason list (not null, just no entries) leaves the reason combo box with nothing selected. Asking the dialog for the selected alarm reason then throws a NullPointerException. An empty list should behave like a missing list and give a single blank reason. Separately, the row of controls for closing the alarm does not get the left-aligned grid layout it was meant to have.

Right now the constructor builds alarmReasonComboBox from alarmReasonList whenever the list is non-null. A null list falls back to a one-entry array holding a blank string. An empty but non-null list gives a combo box with no items, so getSelectedItem() returns null and getSelectedAlarmReason fails in toString. The existing comment there already names the failure. I could guard inside getSelectedAlarmReason and return a blank when nothing is selected. It is cleaner to apply the same blank-entry fallback to an empty list, so the combo box always has a selection and the getter keeps its simple form. The comment in the constructor then covers both cases, and the one warning about the NPE in the getter can go.

While in the layout code I noticed that the alarm panel uses gbl2 and adds every component with gbc2, but the anchor and gridwidth settings are written to gbc1. The NORTHWEST anchor, gridwidth 1 and the final REMAINDER for the combo box are therefore never applied to this panel, and they also leak into gbc1. Those assignments should target gbc2. A test should build the dialog with a new empty ArrayList and assert that getSelectedAlarmReason returns a single space, matching the blank fallback entry.